The restart lambda for the scrollable opt-ins list no longer matches the screen code it calls. It still holds the old item-list type and calls a composable that has been renamed. Recomposition at a given index should call the current opt-ins list composable with the snapshot-backed list. Until then the restart path does not line up with the composables it is meant to call.

ComposableWithIndex stores an items.ItemList and an index. It discards the changed argument passed to its constructor. When invoked, it calls OptInsScreensKt.ComponentWithScrollIndex with those values, the Composer, and flags rebuilt from 1. The screen-side list composable now takes a Compose SnapshotStateList and is named OptInsList. So both the field type and the call target are stale. Sibling classes such as SheetDismissAction, ContentComposable and ValidateAllItemsAction are moving to SnapshotStateList at the same time, so this class has to follow to keep the list type consistent.

I keep the approach narrow. I swap the import, the field type and the constructor parameter to SnapshotStateList, and point invoke at OptInsList. The argument order stays list, index, Composer, flags. The ignored second argument and the flags built from updateChangedFlags(1) stay as they are, because the restart contract is unchanged. Every caller that constructs ComposableWithIndex still needs checking to confirm it now passes a SnapshotStateList. A test should recompose at a given index and confirm that OptInsList receives the same list instance and that index.